There is no way to supply exchange rates as records. When a currency has no rate for a date, the individual price list in that currency only fails with "Měna EUR nemá ke dni". Users need to import a rate, such as EUR valid from 1 January, and then get prices converted at it.

Today the ledger test shows that asking for the individual price list in EUR on the first day of the year returns the "Měna EUR nemá ke dni" error. That is correct when no rate exists, but no exchange-rate record can be imported to fix it. The conversion probably already looks up rates somewhere, so what is missing is the evidence type. I will add KURZ to EvidenceType with the REST name "exchange-rate". I will register it in EvidenceTypeMapping with code 20019 and flag A, the same pattern MENA uses. I still need to check that the XML import resolves the "kurz" tag and the code:EUR currency reference through this registration.

The test should keep the existing error check. After that it imports a kurz record for EUR with platiOdData on the first of the year and a rate of 25. It then repeats the same query and expects cenaZakl of 10.4. This pins down two things: the imported rate is actually used, and a rate valid from exactly the query date counts, so the bound is inclusive.